In both the short and long Robna kartica forms, pressing Štampa with the article field empty (or holding non-numeric text) does nothing visible. An exception is only logged, and the message label stays as it was. The user should get the form's usual "required" message with focus back on the article field, the same as for a zero code.

Today both Vp01p04_17 and Vp01p04_16 read the article code with Integer.parseInt on the trimmed text of w_sifart. A zero or negative code already takes the "no artikal" branch, which refocuses the field and shows the required-input message. An empty string or stray text makes parseInt throw, though. The surrounding catch only prints the stack trace, so the user gets no feedback and the report is not opened. I want empty and unparsable input to go down the existing branch. I won't add a separate try/catch or an emptiness check. I'll read the value with Fun.Str2Int, which probably turns bad input into a non-positive number, so the existing `pom_art > 0` test does the rest. I still need to confirm that it does. I'll update the comments in both forms to match.

The test opens each form with w_sifart set to an empty string, clicks Štampa, and checks that the poruka label contains "obavezan". It does not check that no report is produced. Afterwards it disposes the window.